The page-curl reader should show the studio's logo in the thumbnail spot. The logo is an uploaded file tagged "studio_logo" in the local file tables. If it is already on the device, the reader should show it straight away. If it isn't, the reader should download it from the public files location, save it, and then show it. After that first fetch it must keep appearing with no network at all. Right now this behaviour has no test guarding it.

I only have the reader's test class to work from. It opens the activity through an `open` helper that can take a `publicPath`, and it already uses `PelleviaServer`, `FileStorage` and the local `pelleviaMobile.db` tables. What I want to pin down is how the studio logo reaches the `thumb_view_bitmap` ImageView. A logo file whose row says it isn't downloaded yet should be fetched from the public files URL, written to storage, and displayed. On later opens it should come from storage without touching the network. I'm not certain every piece of the production path exists yet, so the test has to exercise it end to end.

For the setup I insert a `jvt_files` row with code 50, name "logo", extension ".png", mode 1 and downloaded 0. Then I add a `jvt_file_connectors` row that links it with the tag "studio_logo". I serve a red page bitmap as files/logo.png from a temporary server folder. The test opens the reader against `server.filesUrl` and polls with `waitFor` until the ImageView has a drawable, because the download is asynchronous. It then asserts that `FileStorage.getFile(context, "logo.png")` exists.

The server is stopped in a finally block so it never leaks. After that I open the reader a second time without a public path and assert the drawable is non-null immediately, with no waiting. This pins down the offline case. It only works if the stored file is found by name plus extension and is decoded synchronously. It probably also depends on the code not relying only on the downloaded flag, which the first run may or may not update. I need imports for `assertNotNull` and `ImageView`.